The video-list collector in the folder screen still calls Kotlin's own runtime helpers for rethrowing a failed coroutine result and for reporting an uninitialized `videoAdapter`. The project is moving these checks onto its shared intrinsics helper in `app.checks`, so every collector reports failures the same way. Behavior, including the order of side effects, should not change.

Right now `FolderVideosCollector.invokeSuspend` calls `ResultKt.throwOnFailure(result)` before reading the list. It then updates the fragment's `videoItems` and only after that checks the fragment's adapter. If the adapter is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("videoAdapter")` and follows it with `throw null`. The sibling `FoldersListCollector` imports `app.checks.KotlinIntrinsics` and calls the same method names, `throwOnFailure` and `throwUninitializedPropertyAccessException`. So I should import that class and switch both calls, dropping the `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` imports. The `app.runtime` variant used by the videos coroutines names its method `throwUninitialized`, which is different, so I should not mix the two.

I keep the ordering exactly as it is. The failure check runs first, the list is still stored before the adapter check, and `throw null` stays after the call so the compiler sees that the branch ends. A test should pin down three things. A failed result is rethrown before any fragment state changes. A null `videoAdapter` produces the uninitialized-property error with the message "videoAdapter" after `videoItems` has been updated. A set adapter still receives the list.